The calibration DAO declares no query methods, so there is no way to read every stored calibration through it. Anything that needs the full calibration table, across all users and both hands, has to write its own cursor code against the database. I want the DAO to offer a plain "load all calibrations" query that returns every row as a calibration entity. Each entity should carry its stored id, user name, gestures JSON, scale, bias and hand. This lets callers get the whole table in one call instead of copying the reading logic yet again.

Today `CalibrationDaoImpl` holds the `RoomDatabase` in `__db` and builds an insertion adapter that binds the entity's fields, with `hand` bound at index 6. It has no read methods. All reads live elsewhere and follow the same pattern: acquire a `RoomSQLiteQuery`, call `assertNotSuspendingTransaction`, open a cursor through `DBUtil.query`, resolve column indices with `CursorUtil.getColumnIndexOrThrow`, then build entities. I am declaring a `@Query("SELECT * FROM calibration")` method on the `CalibrationDao` interface. That means the implementation class must provide it, or it no longer satisfies the interface.

I write the implementation in the same style as the existing reads, so the class stays consistent. It takes no bind arguments and resolves all six columns up front, which makes a missing column fail loudly. It sizes the result list from the cursor count. It builds each `CalibrationEntity` through its constructor from userName, gesturesJson, scale, bias and hand, then assigns `calibrationId` afterwards, because the constructor does not take the id. The cursor is closed and the statement released in a `finally`, so an exception during mapping cannot leak either one.

An empty table should simply return an empty list. A null string column comes back as null from `getString` and passes straight into the entity. Nearby code is also moving from `database` and `insertionAdapter` to `__db` and `__insertionAdapterOfCalibrationEntity`, and I still need to check for any remaining callers that use the old names. A test should insert calibrations for two users and both hands, then check that the query returns all of them with ids, scale, bias and hand intact. A second case should confirm that an empty table yields an empty list rather than an error.